The fragments' onCreateView methods still cast every findViewById result explicitly, even though the generic findViewById makes those casts redundant. This causes lint warnings and clutter. The view lookups in FragmentDacostaTableSecRnd and its sibling fragments should read cleanly, with no change in behaviour.

In onCreateView, FragmentDacostaTableSecRnd looks up the RecyclerView, ProgressBar and SwipeRefreshLayout from the inflated view `v`. Each lookup is wrapped in a cast such as (RecyclerView) or (SwipeRefreshLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They probably just trigger redundant-cast warnings. I'll drop the casts and keep each assignment otherwise unchanged, including the setColorSchemeResources call that follows. Retyping the fields, or switching to view binding, would be a larger change for no gain here.

The same pattern runs through the other table and recent-scores fragments, including the no_matches TextView lookups. I want to clean them all up together so the code base stays consistent. This only compiles if the build targets an API level where findViewById is generic, which I assume it does and should confirm. There is no runtime difference, so a successful build and the screens inflating as before are enough of a check.